The data-set converter decides a lot by chart type: the number of model series per data series, which style lookups apply, how high/low/open/close values are stored, and which charts have their points rationalized. All of these checks compare the type against bare integers such as 5, 6, 7, 9 or 12. No reader can tell which chart each number means without looking it up, and a mistyped number would go unnoticed. The checks should read as the named chart types they stand for, and the converter's behaviour for every chart type should stay exactly as it is.

Right now the converter branches on `chartType` with literal integers throughout. The candle style block runs when `chartType == 7`. The hilo and high/low/open/close style blocks run on 5 and 6. The row-allocation code picks `CHART_SERIES_PER_HILO_SERIES`, `CHART_SERIES_PER_HLOC_SERIES` or `CHART_SERIES_PER_CANDLE_SERIES` from 5, 6 or 7. Open and close values are stored into rows 2 and 3 only for 6 or 7. `getNumSeries` multiplies the series count by these constants, and several later methods repeat the same three-way `seriesPer` choice. The rationalization guard returns early unless the type is one of 9, 10, 11, 12, 3 or 4.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory or in comments such as "2 for type 5, 4 for types 6 and 7". The same 5/6/7 cascade is written out in many places, and mistyping one number would quietly send a candle chart down the hilo path. The chart library already names these types on `JCChart`, so the clearest fix is to compare against those names: `JCChart.HILO`, `JCChart.HILO_OPEN_CLOSE`, `JCChart.CANDLE`. The rationalization guard becomes `JCChart.BAR`, `STACKING_BAR`, `PIE`, `STACKING_AREA`, `RADAR` and `AREA_RADAR`.

I could instead define local constants in this class, or fold the repeated `seriesPer` cascade into one helper. Local constants would just duplicate what `JCChart` already publishes and could drift from it. A helper would be a nice follow-up, but it changes structure rather than naming. I want this step to be a pure substitution that is easy to check line by line, so I keep every `if`/`else if` shape and only swap the literals.

The main risk is the mapping itself. Before relying on it I have to confirm against `JCChart` that HILO, HILO_OPEN_CLOSE and CANDLE really equal 5, 6 and 7. I also have to confirm that the six names in the rationalization guard equal 9, 10, 11, 12, 3 and 4 in that pairing. One wrong pairing would silently change which charts get points rationalized. If the values differ in the library version this project builds against, the substitution is a behaviour change and must not go in as a rename. I also need to check that `JCChart` is reachable from this class, either through an existing import or the same package.

The comments that mention "type 5" and "types 6 and 7" stay as they are. They remain accurate descriptions once the numbers are confirmed to match the names. The `CHART_SERIES_PER_*` constants and the style-list indexing, such as `seriesPosition * CHART_SERIES_PER_CANDLE_SERIES + 2`, are untouched. So row layout and style slot order are unchanged.

Tests should pin the behaviour so the rename is provably neutral. `getNumSeries` should report the series count times the per-type constant for hilo, hloc and candle, and the plain count for other types. Candle and hloc data should place open and close in rows 2 and 3, while hilo data should not. Candle style data should populate the four candle style slots per series. Rationalization should happen for bar, stacking bar, pie, stacking area, radar and area radar, and be skipped for a type outside that set. Running these before and after the change should give identical results.